In MyCoreXMLParser, the local variable that holds an entry's publication date is spelled "pupDate", while the article property it fills is "pubDate". The typo makes the parsing loop harder to read and search, so the local should be named correctly.

The parser keeps per-entry locals: img, title, description, link, author, and a date string named pupDate. It fills that string from the text of the updated element while inEntry is set, and leaves it unchanged when the element is empty. It copies it into article.pubDate when the author completes an article, and clears it in both reset blocks. The misspelling does not change behaviour. It only makes the code disagree with the property name, so searching for pubDate misses the local.

This is a pure rename. Every use has to change together: the declaration, the assignment in the updated branch, the copy into article.pubDate, and the two resets to an empty string. If one is missed, the code does not compile, so no runtime edge case can slip through. The variable is local to the parsing function, so nothing outside that function can depend on the old name. Existing parser tests, if any, should pass without change. The one useful check is that a parsed entry still carries its updated text in pubDate.